The account tests cover logging in (J24), registering (J25) and logging out (J27), but nothing exercises journey J26: resetting a forgotten password with a code sent by mail. A regression in that flow could ship unnoticed, and it is the path a locked-out user depends on. I want an end-to-end test in the same style as the others. It should start from the login screen, request a mail code for a phone number and email, set a new password with that code, and then prove the user can sign in with the new password and gets a token.

The test class drives LoginActivity through Robolectric and uses the MainScreen helpers: server(false) to get a fake ForumApi, await to poll for a condition, and signIn to log in and then check TokenStore.getToken(). The registration test ends the same way, and a reset test should follow that pattern. The forgotten-password flow opens an AlertDialog from the login screen rather than a new activity. So after clicking the entry point, I fetch the dialog with ShadowDialog.getLatestDialog() and work with its fields. I look up the views by raw numeric ids, because the named R.id constants for these widgets are unclear here. The string resource for the success toast is also unclear, so I compare against the literal Chinese message "已重设密码，请重新登录". That makes the test brittle to id or copy changes, which I accept for now.

The fake api exposes an outbox keyed by email. That lets me read the code that was "sent" instead of hardcoding one, which keeps the test honest about the server round trip. Sending is asynchronous. My await condition is that the outbox holds the address and that the send button has become disabled. That second part probably reflects a cooldown, and waiting for it confirms the UI reacted before I continue. Then I fill in the new password and the code and press BUTTON_POSITIVE. I wait for the toast, because the reset also completes asynchronously.

The test should pin down three things: the code reaches the mailbox, the positive action succeeds with that code, and signing in with the new password "fresh5678" for phone "13800000001" yields a token. The last step matters most, since a toast alone would not prove the password actually changed. I need imports for DialogInterface, View, AlertDialog and ShadowDialog, and the class comment should list J26.